Call sounds do not resolve because the raw-resource lookup names a fixed package rather than the app's real one. Consent-update errors are silently dropped on the Calls, Help and main screens: they should be logged, and ads should still start when consent allows. Toggling "repeat" should also update the repeat state.

In CallsActivity the sound is found with getIdentifier(sound, "raw", "com.example.goosecalls"). That literal does not match the package the app now runs under, so the lookup probably returns 0 and MediaPlayer.create fails. Asking getPackageName() removes the mismatch for good, without hard-coding a new name. The repeat checkbox listener only enables editMin and editSec. It should also set running from isChecked so the playback loop sees the choice.

All three screens pass error -> { } as the consent failure callback, so errors vanish. They also never reach initAds on that path, even when consentInformation.a() already allows ads. I want one shared AdResultCallback that takes the activity, the consent gate and a screen index (0 Calls, 1 Help, 2 Main). On error it logs code and message, skips logging for a null error, and then starts ads only if the gate is true. A shared class avoids three copies of the lambda. initAds can be reached twice (callback plus onCreate's own check), so I need to confirm it is guarded by adsStarted/adsRequested. Tests should pin one banner request per screen, the "3: offline" log, and the gate on either side.